The control-screen tests leave several behaviours unchecked. Nothing confirms that an RGB controller's colour comes out at full strength when its brightness bar is at the top. Nothing checks which end of the candle effect's speed bar is fastest. Nothing covers AUTO and brightness on the newer symphony effects menu. Nothing covers the warm-white and white halves of an RGBW controller's centre disc. These are exactly where the bytes sent to the device can quietly go wrong. I want tests that pin each of them down against the simulated device's received commands and its resulting state.

The existing control-screen tests drive widgets with helpers like touch, slide and performClick. They then wait for a command by its first byte with await, or by a predicate with awaitCmd, and check the simulated device's state through StartAppRun.await. That covers plenty of single-widget behaviour. It does not cover the four cases I care about here, and one of them needs a different way of touching the screen.

That case is the symphony effects tab on a 0xA4 device. The fixed tab's bars with the ids sb_light and sb_speed stay in the hierarchy, hidden, alongside the effects menu's own bars. If I fed a MotionEvent straight to a view, I could test a control the user can't actually reach. So I want a small drag helper. It reads the view's location in the window and sends DOWN, MOVE and UP through the root view at those coordinates, so whatever is really on top at that point gets the finger. I still need to check how find resolves between the two same-id bars. Probably it returns the one I mean, but the drag through the root view is what makes the test honest. AUTO sits about a fifth of the way down the menu, in the middle. Pressing there should give 42 FF. Dragging the brightness bar from its left padding to its right padding should send a 42 command with brightness 100. The speed bar's progress must not move, and the device should end with mode 255 and brightness 100.

For the 0x33 RGB controller, I touch the wheel at its left edge, wait for the first 31, and clear. Sliding the light bar to 1 should then send 31 with red at 255 and green at 0. This catches any scaling that leaves full brightness short of 255.

The candle effect's speed bar is inverted, which is easy to get backwards. Its right end is the fastest, value 1, and its left end the slowest, 31. I'll loop over both ends. Each time I slide, clear what the device received, press send, and read byte 5 of the 39 command. Clearing after the slide matters, because otherwise an earlier 39 could satisfy the await.

The 0x06 RGBW controller's centre disc is split into two halves, so I touch a few pixels either side of the centre. The right half is warm white. With the bar at full, it should send 3B B1 with temperature 0 and brightness 100, and the device should hold warmWhite 255 and coolWhite 0. The left half is white alone, sent as 31 00 00 00 W 0F with W at 255. The 0F must not be read as cool white, so I assert coolWhite is still 0. I'll read that state under synchronized on device.state(), since the simulator's thread writes it.

What the tests pin down is the exact command bytes for each case, plus the device state where the simulator reflects it. I won't rely only on what the UI shows. Nothing in the app code needs to change for these; they assert behaviour the screens are meant to have.